The settings tests include a case that fakes an unreadable states list. It replaces the states model's static `list` method with a custom shadow and instruments the app's models package just for that one test. The case only checks that confirming the city dialog adds no city. We want that case, and the shadow written for it, taken out of the settings test class. The class should keep only the imports its remaining tests and helpers need. The suite should then stop depending on a patched app model class, and the rest of the settings coverage should stay as it is.

The test class currently holds a nested `ShadowUnreadableStates`, marked `@Implements(State.class)`, whose `list(Context)` always throws an `IOException` with the message "states.json". It is wired in through `@Config(shadows = ShadowUnreadableStates.class, instrumentedPackages = "br.com.alratec.octopus.models")` on `cityDialogWithoutStatesAddsNoCity`. That test logs in as maria and opens settings. It clicks `btn_change_city`, presses the positive button of the latest `AlertDialog`, and expects the `listView` adapter to have zero items. Its only purpose is to reach into a model class's static method, which is probably why instrumenting an app package is needed at all. I would rather drop it than keep a shadow tied to `State`'s internals.

I could instead leave the test in place but skip it. That would keep a dead shadow class and an odd `@Config` around, so I remove the test and the shadow together.

Removing them leaves several imports without users: `Context`, `State`, `Config`, `Implementation`, `Implements`, `IOException` and `List`. Those go. `AlertDialog` and `ListView` were used by the removed test, but I keep them. The upload test and the helpers below the "helpers" marker probably still use them, and I still need to confirm this when compiling. The upload test just above the helpers stays as it is, including its check that `mMaria.imageUrl` starts with the local address.

No new test comes with this. What has to hold afterwards is that the class compiles with the trimmed imports and that the remaining settings and upload tests run unchanged without any custom shadow configured.